The animator listener that finishes a capsule expand or collapse is very hard to follow. It drives the layout through single-letter static accessors such as a, f, g, h, i and j. One of them, a, is overloaded for both an int state and a boolean flag. Nobody can tell at a glance which view gets rotated or faded, or which field is being set. The expand and collapse handling in the capsule layout should read plainly by intent, with no change in behaviour. The aim is safe maintenance of the two mirrored end branches.

Today the listener keeps a mode, which is the state the animation starts from. When an expand, started with STATE_COLLAPSED, ends, it calls CapsuleCollapseLayout.a(layout, 1) and a(layout, false). It then rotates the view returned by f to 180 degrees and sets the alpha of the views from g, h, i and j to 1. It sets the layout height to -2, which is WRAP_CONTENT, and calls requestLayout. The default branch, for collapse, sets state 0, clears the flag and rotates f back to 0. It leaves the alphas and the height as the animation left them. Both onAnimationStart branches call a(layout, true). The problem is that a means "set state" when it gets an int and "set animating" when it gets a boolean. The letters f through j hide that these are the expand button and capsule items 2 to 5.

My plan is to give the accessors on CapsuleCollapseLayout names that say what they do: setState, setAnimating, getExpandButton and getCapsuleItem2 to getCapsuleItem5. I will call those from the listener. Adding comments next to the letter calls is the other option, but comments drift, and the overload on a would still invite mistakes. Splitting that overload into two names removes the ambiguity at every call site. The literal values stay exactly as they are: 1 and 0 for the state, 180 and 0 for the rotation, 1.0 for the alpha and -2 for the height.

Other code has to move with this. CapsuleCollapseLayout must expose the static methods under the new names. Any other callers of the old letters, probably the update listener, need a look so nothing still points at a removed method. The layout wires its listeners by importing CollapseLayoutUpdateListener as the update listener and CollapseLayoutAnimatorListener as the animator listener for both expandAnimator and collapseAnimator. Those imports and constructor calls have to use the current class names, and the STATE_COLLAPSED and STATE_EXPANDED arguments must stay as they are.

A test should drive both animators to completion. After an expand it should check that the state is expanded, the animating flag is cleared, the expand button sits at 180 degrees, items 2 to 5 are fully opaque and the height is WRAP_CONTENT. After a collapse it should check a state of 0, a cleared flag and a rotation of 0. It should also check that animating is true right after each animation starts.